The location list screen no longer builds. The navigation actions it uses have been renamed in the nav graph, toward the location update screen and the location selector. Its RecyclerView has a new id in the layout. The base Hilt fragment now exposes the view model as a property rather than a getter method. The screen should compile against these new names and behave exactly as before:
- Tapping a place opens its update screen.
- Add opens the selector.
- The empty state toggles correctly.
- Switches flip notifications.

Today ListLocationFragment navigates with ListLocationFragmentDirections.actionToLocation(place) on item click and actionToDetail(navArgs.positionModel) from both btnAdd and tvAdd, which is hidden when the list is empty. It reaches the list through binding.recyclerView, and it overrides getViewModel() to return viewModelDelegate. The generated Directions class now offers toLocationUpdate and toLocationSelector. The binding field for the list is now rvLocations. The override no longer matches the base, which probably declares viewModel as an abstract property. That mismatch, together with the renamed directions and binding field, is what breaks the build.

The fix is a rename that keeps the arguments the same. I point the item click at toLocationUpdate(place) and navigateToDetail at toLocationSelector with the same positionModel arg. I replace every recyclerView reference with rvLocations: layout manager, adapter, and both visibility branches. I turn the getter into an `override val viewModel` with a custom get returning viewModelDelegate. A custom getter, not an initializer, keeps the delegate lookup lazy, as the old method did. An initializer could run before the Hilt-provided delegate is usable. The adapter's onSwitchChange path and the empty/non-empty branching stay as they are.

The sibling location fragments are being moved to the new layout ids at the same time, so the whole screen set should compile together. I still need to check that every other BaseHiltFragment subclass overrides the property form. A test, or at least a manual pass, should cover four things:
- An item tap reaches the update destination carrying the tapped place.
- Add reaches the selector with the incoming positionModel.
- An empty list shows layoutEmpty and hides tvAdd and the list.
- A non-empty list does the reverse and submits the items.